Three problems on the channel search and add screen. When the preinstalled channel list comes back and its first channel has no category, the list is not grouped, and the category bookkeeping keeps stale data from an earlier load. A second keyword search started from the menu shows the new results mixed with the previous search's results. When adding a channel fails, the screen closes at once, so the user never gets to read the error dialog. Each of these should behave as the user expects.

Right now the preinstall loader copies mNewsManager.getPreinstallChannels() into preInstall and groups by category only when the list is empty or preInstall.get(0) has a non-null category. If the first channel has no category, the whole list is left ungrouped, and backUp and cat_index keep whatever they held before, so they no longer match what is on screen. I can either rewrite the grouping to cope with missing categories, or make sure every channel has one before grouping runs. Setting a null category to "" is the smaller change. It makes the existing condition always true and keeps null away from the grouping code, which probably uses the category string as a key. Channels without a category then sit under a group with an empty name. One thing to check: these Channel objects may be shared with the manager, so the "" may stick to them beyond this screen.

There are two keyword-search paths. The one near the 104/106 comment already clears searchBackUp and resets isSearchFinished. The other, which by the comment is the 106 path that the menu search returns to, clears only searchResult. Leftover entries in searchBackUp then get shown alongside the new results, and isSearchFinished stays true from the last run. I'll make the 106 path match the first one by clearing searchBackUp and setting isSearchFinished to false. The comment that contrasts the two paths needs updating so it no longer says 106 differs.

In the add handler, when msg.what is not 25 the code calls showDialog(706) and then context.finish() straight away, so the dialog is gone with the activity. I'll stop finishing at that point and move context.finish() into the button handler of dialog 706, after dismiss. The comment there should then say that on failure the dialog's button is what finishes the activity. I also need to look at whether this dialog can be cancelled without pressing its button, because the activity would then stay open.

Tests should cover three things. First, running a menu search (onActivityResult with 106) after an earlier search should list only the new match. Second, a failed add should leave the error dialog showing with the activity not finishing, and pressing the negative button should finish it. Third, and ideally, a preinstall list whose first channel has a null category should still come out grouped.